Several game test classes repeat the same opening steps: 阿秀 joins the party, then the village head hands over his gift. Each also carries its own copies of small world accessors like party(). These copies have already drifted, each waiting on a different sign that the gift is done. The opening should be written once and behave the same in every test, so that a change to it only needs one edit.

In BagTest the medicine test walks to (12,10), talks to 阿秀 and waits until the party has two members. It then walks to (16,10), talks to the village head and waits until flag(24) is 1. The class also defines a private party() accessor. BattleTest, SaveTest, MeridianTest and MenuTest repeat the same walk-and-talk sequence. Some of them wait on gold reaching 200 and one waits on flag(20). They also keep private copies of party(), gold(), count(), mapId() or choose().

I'll move the sequence into the shared GameTest base class as one protected helper. It will wait on flag(24), the condition BagTest and MenuTest already use. I'll also lift the accessors there as protected, so BagTest drops its private party() and calls the inherited one. Waiting on flag(24) everywhere needs a check that it is set no earlier than the gold and flag 20 that the other tests expected.

The bag test itself should still pin down that both members are hurt and healed by the gifted medicines.